The metadata listener that reports a track's fetched details only works for the Audio214880 player screen. The second player screen, Audio214890, also needs track info and bad-response details to reach it, but the listener cannot be created for that screen. Both screens should receive track metadata and the kept error text in the same way, so the track info dialog works on either player.

Right now MetadataListener holds one final Audio214880 owner and the AudioItem. onResult takes a PlaybackResult and hands it to the owner through Audio214880.access$3100, a synthetic accessor whose meaning is unclear from its name. onError keeps errorDetails in owner.lastBadHtml only for codes -3 and -1 and drops every other code without showing anything. Nothing here can point at Audio214890, which has its own lastBadHtml and track info fields. The sibling runnables now set trackInfoLoader and the other fields directly instead of going through access$ calls, so I am moving this class to direct calls as well.

I am adding a second constructor that takes Audio214890, and a field for it. Each constructor leaves the other reference null. onResult now takes a TrackMetadata and calls showTrackInfo on whichever owner is non-null. onError does the same for lastBadHtml and keeps the -3/-1 rule unchanged. I am choosing two nullable fields over a shared interface because it keeps this change small. The cost is that every call site has to pick the right constructor. MetadataFetchTask.ResultListener must now declare onResult(TrackMetadata), and both activities need an accessible showTrackInfo(AudioItem, TrackMetadata). Those still need a look. A test should show that each constructor routes results and -3/-1 errors only to its own screen, and that other error codes leave lastBadHtml untouched.